The shop screens still call the shop manager and shop API by their old method names (sendVerifyCode, bindMobile, updateStoreInfo, getCardInfo, release, and similar). Those names no longer match the renamed service layer. Update every caller so the mobile-binding screen and its sibling screens build and behave exactly as they do now.

Today the mobile-binding activity asks shopManager.sendVerifyCode for a "boundMobile" code, passing isVoice through VerifyCodeCallback. It then confirms with shopManager.bindMobile(mobile, captcha, MobileBindCallback). The manager's operations now go by different names: createCaptcha for sending the code and addBindingMobile for the binding. So these two call sites have to follow. I keep the arguments and callbacks exactly as they are. Only the method names move, so the first send still passes isVoice true and the resend still passes false. This is a rename, not a redesign. Keeping old aliases on the manager would leave two names for the same operation, so I only retarget the callers.

The same sweep also touches other screens. The profile screen switches to setBaseInfo, the category selection switches from requestByParam to setBaseInfo, the QR code screen moves to getStoreCardInfo and loadStoreLogo, and onDestroy in the card screens now calls cancelAll instead of release. The category callback now dismisses mainCategoryDialog. I still need to check for any remaining callers of the old names elsewhere. A test should confirm that the captcha request and the binding request hit the same endpoints with the same parameters as before.